Many generated `_MembersInjector` classes, such as the one for `TeleHealthThanksFragment`, declare that they are Dagger `MembersInjector` implementations. In practice they are only holders for static inject helpers. The declarations should match how the classes are actually used, so the build and readers aren't misled about an instance-based contract.

Right now `TeleHealthThanksFragment_MembersInjector` and its siblings implement `MembersInjector<T>` and import `dagger.MembersInjector`. What they actually offer is public static methods like `injectSearchModelRepository(instance, searchRepository)`. Those methods set fields, or call setters, on an instance that already exists. Several of the classes, such as the ones for `OffersFilterFragment` and `OfferCitiesListFragment`, have no body at all. Claiming the interface promises an instance `injectMembers` contract that these classes are probably never used for. So I'll drop the `implements` clause and the now-unused import everywhere the pattern appears. The `@QualifierMetadata`, `@DaggerGenerated` and suppression annotations and the static helpers stay as they are.

Deleting the classes outright would break whatever calls the static helpers, probably the factories and components. That's why only the declaration changes. I still need to check the whole project for any place that stores or passes one of these classes as a `MembersInjector` or creates an instance of one, because that code would stop compiling. Beyond a clean build, a test should confirm that injection still reaches the fragments, activities and view models. For example, `TitleListViewModel` should have its flag set before its factory's `get` returns.